Java code that uses Product2 cannot get at its fields cleanly; it has to go through generated getters and setters. Its toString also calls a currency helper that no longer matches the current formatter API. Product2 should expose plain fields to Java callers and format its price through the current formatter.

Product2 is a Parcelize data class with id, name, posId as vals and price, selected as vars. From Java these only appear as property accessors such as getId and setPrice. The neighbouring Product model already marks its flags with @JvmField, and Java call sites probably read fields directly. Annotating each constructor property with @JvmField makes them public fields with no accessors. The val fields become final and the var fields stay mutable, so Parcelize and equality should not change. I still need to check any Kotlin or Java callers that use getId or setSelected, because those accessors go away.

toString currently calls CurrencyFormatter.currencyString(price, false). I am switching it to CurrencyFormatter.INSTANCE.formatAmount(price, false) and keeping the trim. The KDoc promises that an empty formatted price leaves only the name, with no trailing space. A test should pin that down, and should also check the normal case of the name, a space, then the formatted price.